FeedItemBindingImpl2 does not build against its base class, FeedItemBinding2. It clears the tag on a view field and stores the feed item in a field, but neither name matches a field the base class declares. The feed item card binding should compile and work again.

The constructor passes the mapped views to the super call and then calls setTag(null) on containerLayout before setRootTag and invalidateAll. setFeedItem assigns to this.feedItem. Both names look out of step with FeedItemBinding2, which now binds R.layout.feed_item_card. Its view field is probably contentLayout, and its variable field is probably mFeedItem, which is the usual data-binding naming. I need to confirm both names in that class. Renaming the base class fields to match this file is the wrong fix, because other generated code probably reads the same names.

So I only change the two references. The tag still has to be cleared before setRootTag, so that the binding lookup finds this binding on the root and not a stale mapping tag. I need to check which of the three mapped views contentLayout really is, and whether it is the same view as root. I also need to check that no other code still uses containerLayout or feedItem. A useful test inflates the card layout and checks that DataBindingUtil.getBinding on the root returns this binding. A second test calls setFeedItem and checks that getFeedItem returns the same item.